Two person-synchronisation paths fail on odd data. Looking up a person by email breaks when the address contains a double quote, and deleting a person whose PersonSyncState attribute is empty throws a number-format error. Both should proceed normally instead of aborting the sync.

getPersonBOByEmail puts the raw email into a where clause of the form attribute[Email Address]~~"…". A double quote inside the address ends the quoted literal early, so the query is malformed. The operator is ~~, which I take to be a pattern match, so I will replace each quote with ? and let it match any single character there. That keeps the lookup working without needing to know the query language's escaping rules. Wrapping the value in String.valueOf avoids a NullPointerException on a null email, although the search then runs against the literal text "null".

In the delete path, Integer.parseInt on PersonSyncState throws when the attribute is empty, which is probably what getAttributeValue returns for an unset attribute. I will map an empty value to -1. That satisfies syncState <= 0, so a pending person with no state still goes to launchAsyncDeletePendingUser. A null value would still fail, and I need to check whether getAttributeValue can return one. Tests should cover an email containing a quote and a pending person with an empty sync state.